Tapping a native ad opens its landing page but tells nobody about the click. The ad server never hears where the tap went down and up, the ad's size, or the ad and device parameters it needs for attribution. The ad's click tracking URLs are never fired either. Clicks are therefore invisible to the server and to third-party trackers, and advertisers cannot be charged or credited for them. A tap on a native ad should report the click to the ad server once, in the format that server expects, and fire each click tracking URL. Opening the landing page should keep working as it does now.

Today the native view's click handling opens the ad's URL and then calls the loader's onNativeAdClicked callback. It makes no request to the ad server and sends nothing to the tracking URLs. AttrDataManager already has buildTrackingParams for the offline and trigger parameters, and it has sendRequestToServer. Nothing builds a server click URL, though. AdsDTO does not carry the fields such a URL needs: the test response flag, installApk, adPsType and the click price. DeviceConfig has the operator code, but it is not split into mcc and mnc.

I plan to add processUrl to AttrDataManager. It takes the ad's clickUrl when isReportClick is set and its impressionUrl otherwise. If the ad is null it returns null. If the URL is empty or has no "?", it returns the URL unchanged. Otherwise it builds a plain parameter string with the following pieces, in order:
- the tap coordinates, for clicks that have a point bean;
- application id, package, version, SDK version, OS version, network type, operator, GAID, a device type (2 for LARGE screens and up, 1 for smaller), brand, model, manufacturer, latitude and longitude;
- the image size, when there is a point bean;
- click id, test flag and installApk;
- for clicks, adPsType;
- the game name and scene, when the imp request exists;
- ta and oi, only for ads that are not offline;
- ps, only when isTestMode is not null.

None of these plain values go into the URL directly. They are encoded into p1, the click price is encoded into r1, and the URL gets only those two, plus "a" when AntiFraud is enabled and returns a value. I could have appended the plain parameters the way buildTrackingParams does, but the server expects them encoded. A new DeviceUtil.encode in core produces unpadded URL-safe Base64 of the UTF-8 bytes, and turns a null into "". The impression path needs impressionUrl to be a single String, so I am changing its type in AdsDTO. Any other callers of getImpressionUrl still need a look.

reportServerClick is the click entry point. It bails out and logs if the ad, the click URL or the point bean is missing, and that includes ads whose raw URL would be sent unprocessed. For dspType 1 it runs processUrl. It appends buildTrackingParams only when the result contains "?", which means processUrl actually rebuilt it. It then reports through AdEventReporter and sends through sendRequestToServer with a TrackingCallback. Any other dspType sends the clickUrl as it is.

Edge cases matter here. mcc and mnc come back null when the operator code is 3 characters or fewer, and in that case op is left out. When there is no point bean, or for impressions, the plain string starts with "&ai=". A null isTestMode means no ps at all, rather than "0".

In TAdNativeView, after the landing page is opened, I build a DownUpPointBean from downX/downY/upX/upY (which AdTouchListener probably records) and the ad's image width and height. I submit reportServerClick(point, ad, null) to TaskCenter, followed by reportTrackingUrls for any click tracking URLs. This keeps the network work off the main thread.

For the test, the existing AdLoadTest should replace performClick with a real ACTION_DOWN at (12, 20) and ACTION_UP at (14, 22). Then it idles the main looper and checks several things:
- the landing page still opens;
- exactly one /click hit and one /track/click hit arrive;
- the decoded p1 gives xd, yd, xu and yu as 12.0, 20.0, 14.0 and 22.0;
- ai equals the application's package name;
- ci equals the ad's clickid;
- the tracking hit's clickid is filled in.

The banner assertion that skips earlier hits has to drop 5 hits instead of 3, because the click adds two.